The news frontier list breaks its paging in three ways. A reply that arrives after the screen has closed can crash it. A load-more that fails or is refused loses that page for good. A refused page also never ends the pull or load animation. After a pull-to-refresh, tapping a row can also reach past the emptied data. Failed pages should be retried on the next load-more, gestures should always finish, and clicks should match what is displayed.

Right now getNewsInfo's success callback parses the reply straight away and works with refreshView. The error callback calls refreshFinish(1) or loadmoreFinish(1) on refreshView without checking it. When the fragment's views are unbound after the screen closes, refreshView is probably null, so a late reply would throw. I'll return early from both callbacks when refreshView is null, because that is the clearest sign the view is gone. When the status is not 0, only a toast appears, so the refresh or load-more spinner keeps running.

Both the refused path and the error path should finish the gesture as failed. That means refreshFinish(1) when pageIndex is 0 and loadmoreFinish(1) otherwise. The load-more path should also decrement pageIndex. onLoadMore probably advances pageIndex before the request, so without the rollback the next load-more would skip the failed page. I'm not rolling back at index 0 because a refresh sets it to 0 directly. I'm not adding a separate "pending page" field either, since decrementing keeps the state in one place. Other fragments (FunTime, CultureTips, Report) get the same handling, so the screens behave alike.

onRefresh clears newFrontierList before requesting page 0. The adapter may still hold the old rows until the reply comes in, while clicks index newFrontierList. Passing the cleared list to newFrontierAdapter.setListData keeps the list and the clicks in step. A test should check four things: a late reply after unbinding does nothing, a failed or refused load-more leaves pageIndex where it was before, a refused page finishes the gesture with state 1, and the list is empty right after a refresh begins.